On the account device settings screen, each phone signed in to the account appears as a row, and every row except the current device's should show a disconnect button. Rows in the list can be reused, so a row first drawn for this device (button hidden) may later be reused for another phone. When that happens, the other phone's row must show its own name and a visible disconnect button. Otherwise the user cannot sign that phone out. This case needs to be covered so it cannot break unnoticed.

The device list lives in the `setting_devices` PreferenceCategory. Each device is a preference whose row has a `tvDeviceName` label and an `ivDisconnect` button. This device's row hides the button. Other phones' rows show it, and the existing test checks that tapping it removes the row. The risk is in recycling. If binding only sets `ivDisconnect` to GONE for the current device and never sets it back to VISIBLE, a reused view carries the hidden button over to another phone. A stale name would be just as wrong. I still need to check the row binding and make sure it sets both visibility and text every time, not just on the first inflation.

I want a test that forces reuse directly instead of relying on ListView scrolling, which Robolectric does not drive reliably. The setup follows the existing tests. It registers "lee@example.com" through `ActNLoginRegist`, signs a second phone in with `otherPhoneSignsIn(..., "Phone C")`, opens `ActPOSettingAccountDevice`, and waits for the category to fill.

The test takes preference 0, this device, and calls `getView(null, screen.getListView())` to get a fresh row. It asserts the row has no parent, which is what lets it be passed back as a convertView, and that its button is GONE. It then hands that same view to preference 1's `getView` and asserts the result reads "Phone C" with `ivDisconnect` VISIBLE. That pins the reuse path in both directions: the name is overwritten and the button is restored. I assume preference 0 is this device and preference 1 is the other phone, which matches how rows appear to be added. That ordering should be confirmed. The test also needs `assertNull` imported.